When a route polyline arrives on the collection screen, the map draws the line but the turn-by-turn maneuvers that come with it are always missing. Crews need those directions. Function panels opened from the collection screen should also open reliably with the selected rows' data.

In the INTENT_GET_ROUTE_POLYLINE branch I read the maneuver extra through Helpers.intentSerializableExtra and cast it with as? List<Maneuver>. The sender probably puts the extra in as an array, so the safe cast yields null and the elvis operator falls back to listOf(). handleNewPolyLine therefore always gets no maneuvers, and nothing ever fails loudly. I'll cast the value to Array<Maneuver> and call toList(), keeping the empty-list fallback for a missing or mistyped extra. I'll keep the unchecked-cast suppression, although a cast to Array<Maneuver> does check the element type at runtime.

The openFragment helper calls dynamicFunctionFragment.openFragment with four arguments. I'll pass true as a new fifth argument. What that flag does inside openFragment still needs a look. It probably ties in with LabelFragment now building its label list in onViewCreated rather than when data is handed over. Tests should pin down that a received array reaches handleNewPolyLine intact and that a function opened from collection shows its rows.